The piazza recommend feed screen no longer compiles against the rest of the module. Its view model now publishes the feed as a read-only list, the banner bean interface exposes its title and link through getter functions, and the adapter library's child-click callback takes a wildcard adapter type. The fragment should build again, with the same refresh, banner-click and item-click behaviour.

The fragment observes `listLiveData` as `VMResponse<MutableList<PiazzaListBean>?>`. `PiazzaRecommendDynamicListVM` declares it as `StatusLiveData<List<PiazzaListBean>>`, so the observer's type no longer matches. I'll type the observer as `VMResponse<List<PiazzaListBean>>` and take the read-only, non-null list. Casting back to a mutable list would fight the view model's contract, and nothing here needs to change the list. The banner click handler reads `bannerLink` and `bannerTitle` as properties. `IBannerBean` now declares `getBannerLink()` and `getBannerTitle()` as functions, so I'll call those, matching `DynamicDetailForImageActivity`. The item child click listener overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The upgraded adapter library, which also turned `itemType` and `childNode` into properties elsewhere, declares `BaseQuickAdapter<*, *>`, so the override has to follow. I still need to check that the body doesn't rely on the adapter's element type.

The behaviour should stay the same. Every response, success or failure, still turns off `isRefreshing`. A banner with an empty link still does nothing. A banner with a link still routes to `/browser/WebActivity` with `_title` and `_web_link`. The `IBannerBean` cast still throws for any other item type. A test should cover three things: the spinner stops on both outcomes, an empty-link banner does not navigate, and a linked banner passes the title and link through.